The personal asset fragment still reaches its data through a separate user-info view model and a generic toast utility. The page now has its own view model, and that view model exposes the user info and the one-shot event stream. The event handling, user-info binding and medal-wall click should all read from that one source so the page keeps working consistently.

Right now the one-shot event emitter handles three event types. For the guide event on QuaraLinModule, it returns early unless shouldShowGuide() is true, then calls userInfoViewModel.refreshSelf() and passes a non-null result to updateUserInfo. For GiftToast, it goes through ToastUtils. For the hint text, it assigns text directly. The fragment is moving to a single viewModel (QuaraLinViewModel). The sibling collectors are moving with it: collectGiftEvents reads viewModel.eventSharedFlow, collectUserInfo reads viewModel.userInfoFlow, and the medal wall reads viewModel.userInfo. The emitter should follow suit.

For the guide case I'll read the already-loaded viewModel.userInfo and skip the update when it's null. I won't add a refresh call here. The early return on shouldShowGuide stays as it is, and the comment should change to say the update happens only once user info has loaded. Toasts go through ToastHelper.show with the same context and message. The text assignment becomes an explicit setText call. I'm not sure the receiver's text property behaves the same way, so that needs a check. A test should cover three things: a guide event with null userInfo does not call updateUserInfo, a guide event with shouldShowGuide false does nothing, and a GiftToast shows its message.